Every screen seems to create its own Volley request queue. Each new queue starts its own worker threads, and those threads stay alive after the request finishes. Using the holiday screens, logging in with the terms, or sending party messages slowly piles up threads. All network calls should go through one queue that the whole app shares, so the thread count stays flat however many requests a user makes. Tests should catch any regression.

The app probably calls Volley.newRequestQueue in each activity or helper that sends a request. Each call starts a new cache thread and a set of network dispatcher threads that nothing ever stops. So saving weekly holidays several times, deleting dated holidays, or sending two messages from a case row leaves a new batch of threads behind each time. I want one process-wide queue, most likely a singleton held on the application context, and every call site moved onto it. The fix is only complete once every newRequestQueue call in the other screens is replaced, and that still needs a full search of the project.

In the tests I want the thread growth pinned down, not the internals of the queue. In the AppTestSupport base I'll add a volleyThreads() helper that counts live Volley threads. Each test records the count after opening its screen and before the first request. After the requests it measures, it asserts that the count grew by at most 4. That bound leaves no room for even a single queue to be created lazily on first use. It fails as soon as a second queue appears. The holiday tests run several saves and deletes, and the parties test sends a second message, so a queue created per request would go over the bound. The login test covers sign-in followed by the terms request.